When audio playback on the place description screen hits a MediaPlayer error, the player is stopped and released, so the screen cannot play that audio again. A later tap on play should load the audio again and work, without leaving the screen.

Right now onError calls stop() and release() on mediaPlayer and then updatePlayback(true). A released player cannot be used again, yet the field still points at it, and probably the prepared flag still says it is ready. The next tap on play would then work with a dead instance. I will call reset() instead, which puts the player back to idle, and set prepared to false so that the play path prepares the source again. I keep returning true so onCompletion is not also fired. Making a new MediaPlayer is the other option, but reset keeps the listeners attached and needs less change.

I am also folding the per-second tick counter into playbackPosition. PlaybackTimerHandler and PlaybackCompletionRunnable currently use state for it, so both need to switch over. playbackPosition starts at -1 so that the first tick counts from 0. A test should raise an error during playback and check that a second tap prepares and plays the audio, and that the timer starts again at 00:00.